The at-a-glance (smartspace) area stays empty: it should at least show today's date. Its copy in a settings preview should also ignore taps, as the dock's search bar already does in a preview, so that touching a preview does nothing.

Right now SmartspaceView has only a constructor, a LocationClient field and the weather fetch. Nothing ever puts a child into the frame, so it renders blank. There is also no way to tell a preview copy from the real one. HotseatQsbWidget handles this with a public isPreview flag, so I'll follow that pattern with an isPreview field here. I'll add an init() method that adds a TextView with the date in the locale's long date format. It only does this when getChildCount() is 0, so calling init more than once never stacks duplicate dates.

For the preview, HotseatQsbWidget checks isPreview inside its click listener. This view has no listener of its own to guard, so setPreviewMode sets the flag and calls setClickable(!preview). Passing false undoes it. Whoever builds the settings preview, and the normal launcher setup, probably needs to call init() and setPreviewMode(true). Those call sites still need a look. A test should check that two init() calls leave exactly one child showing today's long-format date. It should also check that setPreviewMode toggles both isPreview and isClickable.